The bank-details screen no longer compiles against the current shared upload helper and bank-info model. The build breaks on the progress listener, the form-data argument passed to the upload call, and the cooperative-bank check. The module needs to build again with the same upload progress display and cooperative-bank detection as before.

Three spots in FarmerBankDetailsFragment fail to compile. The progress listener is written as a lambda, but ProgressiveRequestBody.Listener probably cannot be SAM-converted from Kotlin, so I write it as an object expression that overrides onRequestProgress(bytesWritten, contentLength). The body stays the same: the percent is computed by multiplying before dividing, the message is updated and the values are logged. uploadProgressiveFile now appears to take a HashMap<String, String>, and formDataPart's declared type does not match, so I cast it. A cast is less intrusive than rebuilding the map, but I still need to check how formDataPart is built. If it is not really a HashMap the cast throws, and non-string values would only fail later when read. bankInfo.bankType is now nullable, so I use a safe call compared with true. A null type then counts as non-cooperative.

The same helper and model changes affect other fragments: the casts at their uploadProgressiveFile calls, the renamed callback and progressListener named arguments, and the ViewModelProvider and JsonUtils call sites. Those have to be fixed for the build to pass. A test should check that a null or non-cooperative bank type gives false, that "COOPERATIVE" matches regardless of case, and that the upload still shows the percent message.